The player click handler guards its state with calls into a helper, a4.g_2, whose methods are single letters (h, d, b). At each call site a reader cannot tell what a call checks or what it throws. Examples are the guard on a missing playerActivity.binding and the checks on the track groups, the track format and the selector drawable. The wanted outcome: these sites use the standard Kotlin runtime check calls, named for what they do, with the same behaviour as today. The same should hold in the other player, navigation and playlist classes that use the same helper.

In PlayerClickListener, each access to playerActivity.binding is guarded: if it is null, the code calls a4.g_2.h("b") and then "throw null". Elsewhere it calls a4.g_2.d(value, "getGroups(...)") and a4.g_2.d(format, "getTrackFormat(...)") on values returned by calls, and a4.g_2.b(selector) on the drawable from B.a_2.b. Judging by the call patterns, these are probably the uninitialized-property throw, the not-null check on an expression value and the plain not-null check. The helper's name says none of this, so every guard has to be decoded by hand.

I will call kotlin.jvm.internal.Intrinsics directly, mapping each method by its role: h to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue, and b to checkNotNull. In the other classes, e maps to checkNotNullParameter. The argument strings stay exactly as they are, so any failure message still names "b", "getGroups(...)" and so on. I am not writing my own tiny helper with clearer names, because the standard calls are already what these guards stand for and anyone reading Kotlin-flavoured Java recognises them. The "throw null" after the uninitialized-property call stays; it is unreachable, but it tells the compiler the branch ends. Each file needs the Intrinsics import. The same swap goes into NavigationClickListener, PlayerViewProvider, AddPlaylistClickListener, PlayerRunnable and PlayerHelper. I still need to check that the Kotlin standard library is on the compile classpath, and whether anything else still calls a4.g_2.

The point is no change in behaviour, so a test should confirm it. Clicking a control while binding is null should still throw before touching controlsBar, with "b" in the error. The track-dialog path with a null selector should still fail at the check and not at setSelector. With a normal binding, the controls should toggle and resize exactly as before.